Several getters in Offer copy a field into a local named `str` before checking it for null. That generic name hides which field is being tested, and in getDisplayTypeName it carries a needless CharSequence cast. We want these locals to read clearly, naming the field they hold, with no change to what any getter returns.

Right now getDisplayTypeName, getFinishPoint and getFinishPolygon each read a field (typeName, finish, finishArea) into a local `str`. They null-check that local and then use it. The single read matters: the value is checked and used from one snapshot, so I keep the local and do not read the field twice. getDisplayTypeName also casts `str` to CharSequence before StringsKt.isBlank. A String is already a CharSequence, so the cast only adds noise. I plan to name each local after its field and reach the field through `this.`, which keeps the shadowing plain. The same cleanup is going into Car and Filter, so the style stays consistent.

Behaviour should not move. A blank typeName on a pack offer builder still falls back to name. A non-builder with a typeName also falls back to name. That result is null when name is null. A null finish or finishArea still returns null without calling f.c or f.a. Existing tests for these fallbacks should pass unchanged.